In the RemoteControl time-editing handler, the JSONObject `req` is declared as null at the top of the try block, but only the unchecked branch uses it. Tidy this so the request object exists only where it is built and sent, with no change to behaviour.

Right now the handler declares `JSONObject req = null` at the start of the try block. When `chkbox` is checked, it sets both clocks through the reset-stopwatch helper and updates `defaultStopwatchTime`, and `req` is never touched. When the box is unchecked, `req` is assigned a resetClock request carrying `destId` and `newTime`, then passed to `sendJsonSetRequest`. The null placeholder and the wide scope do nothing, and they make a reader wonder whether `req` is used after the if/else. Nothing shown suggests it is.

I'll move the declaration into the else branch and build the object in the same statement. This is a pure scoping cleanup. The JSON text, the `JSONException` catch, and the checked path stay as they are. I only need to confirm that nothing later in the try block refers to `req`. No new test is needed beyond checking that the unchecked path still sends the same resetClock payload.